Links now drive plug-in actions. A call link or an incoming call's push asks the RTC plug-in's action from the screen in front, with the action's progress shown over that screen. The plug-in manager's test only covers an action asked with no screen at all. A regression on the screen path would therefore go unnoticed: the download might never finish, the dialog might break the flow, or the action might never run. The test should ask its first action the way a link does, with progress shown over a real screen, and it should still run exactly once after the download and install.

The plug-in manager test sets the manager up as the start-up tasks do. It checks that the scheduled download posts to the plug-in config endpoint. Then it asks `executeAction(Plugin.RESOURCE)` with only an `onSuccess` counter. The count starts at 0 and is waited on until it reaches 1, which proves the plug-in is downloaded, installed, its service started and the action run. The link handlers for call links and call pushes probably ask their actions differently: they also call `showProgressDialog` with the activity that asked. That puts a dialog and a lifecycle-bound host into the flow, and this test never exercises it.

I prefer to change the existing call to match how a link asks, rather than add a separate test that repeats the whole download setup. The first action is exactly the one that needs a download, and that is the case where a progress dialog matters. An already-installed plug-in runs at once, so a dialog there tells us little. For the screen I build a `FragmentActivity` with Robolectric and call `setup()`, so it is created, started and resumed. It is probably `FragmentActivity` because the progress dialog needs a fragment host. A bare `Activity` might not be able to show it, and I still need to confirm what `showProgressDialog` requires. The class comment should say the uninstalled action is asked over a screen.

The test should still assert that `runs` is 0 straight after the call, since nothing runs before the download. It should then wait until `runs` is 1 and assert exactly 1, so the dialog doesn't stop the action or make it run twice. The assertions after this point are unchanged. Separately, the push and deep-link tests cover the call path end to end, with debug mode starting the RTC plug-in's service without a download.